Anything that subscribes to the ringer mode stream after a value has already been emitted gets nothing until the compatibility_mode setting changes again. Late subscribers should get the current ringer mode as soon as they subscribe. The same problem affects other shared state streams in the app.

Today RingerManagerImpl builds its mode pipeline from settingsService.observeBoolean("settings.ringtone.compatibility_mode", true). It maps that through RingtoneConverter.ringerModeConverter, runs switchMapSingle with RingtoneFunctions kind 5, and shares the result with publish() wrapped in ObservableRefCount. A plain publish only passes on emissions made while someone is connected. The first subscriber triggers the initial value. A second subscriber that joins while the refcount is still live misses that value and waits for the next setting change. That is wrong for something that describes current state.

I'll change publish() to replay(1) and keep the ObservableRefCount wrapper. Each new subscriber then gets the last resolved mode straight away, and the upstream stays shared, so RingtoneFunctions is not run once per subscriber. Calling share() instead would not fix this. I'm applying the same change to the other state-sharing sites, including CallManager2 and TelecomProvider.

One edge case needs thought. Once the refcount drops to zero, the replay buffer is reset and the next connection starts fresh from the setting. A test should subscribe once, then subscribe a second time while the first is still active, and check that the second subscriber gets the current mode immediately.